The dashboard's 30-day period has no test confirming that it actually covers thirty days. The "30d" option can be reached through both the report context and the chart portlet context. Both should produce a window of thirty days, so that an off-by-one or month-based miscalculation in either path is caught instead of quietly skewing dashboard totals.

DashboardUtil has two ways of turning a period string into a ReportContext: prepareReportContext and prepareChartPortletContext. Each one yields a filter with a begin date and an end date. Nothing in the host test class checks what "30d" produces through either of them. The two paths could drift apart, or one could compute the span as a calendar month instead of thirty days, and nothing would catch it. No production code needs to change here. What I need is a regression guard added to the existing DashboardQueryHostTest, next to the other period tests.

I'll loop over both contexts built from "30d". For each, I'll assert that getEndDate minus getBeginDate equals 30 * 24 * HOUR, using the HOUR value the class already uses. I'll allow a tolerance of one HOUR rather than an exact match. A window that crosses a daylight-saving change, or that gets aligned to an hour boundary, can probably be off by up to an hour and still be correct. The assertion should pin the span length only, not absolute timestamps, so the test doesn't depend on the clock. That requires importing DashboardUtil and ReportContext.